In the ZKTeco services and task runners, the injected fields are named exactly like their types, for example a ZKTecoUtils field called ZKTecoUtils. Calls such as ZKTecoUtils.getZKTecoApiResponse(...) then look like static calls on the class, which misleads readers and breaks Java naming convention. Rename these fields to normal lowerCamelCase names without changing behaviour.

In ZKTecoPersonServiceImpl, the @Autowired field of type ZKTecoUtils is named ZKTecoUtils. The two methods that build the employee API paths call ZKTecoUtils.getZKTecoApiResponse. Java resolves that name to the field, so it works, but anyone reading it would take it for a static utility call. The same pattern appears in ZKTecoOrgServiceImpl and in both task runners, where fields named ZKTecoOrgService and ZKTecoPersonService shadow their interface types. I am renaming each of them to zkTecoUtils, zkTecoOrgService or zkTecoPersonService. That keeps the "zkTeco" prefix already used in locals such as zkTecoOrg, rather than choosing a generic name like utils.

This is a pure rename. Spring injection by type should be unaffected, unless something qualifies these beans by field name, which probably does not happen but is worth a quick search. Every use site in each class has to be updated at the same time, or an unchanged reference will fail to compile. No behaviour changes, so existing tests only need to compile and still pass. Any test that sets these fields reflectively by name would need the new names.